The learning units response for a discipline cannot be read correctly. Each element of its list is read as an enrollment, but the server sends learning plan items that carry a __typename and the quareTecFields fragment. As a result the units the discipline screen needs come back in the wrong shape, and they cannot be mapped and stored when the units are refreshed. Each element should be read, and written back, as the unit the query actually returns.

Today LearningUnitsResponseAdapter reads the learningUnitsResponse field as a required list. Each element is nullable per the inner wrapper's `true` flag, and each goes through EnrollmentAdapter. The serializer uses the same element adapter. The class doc and the inline comment also talk about LearningUnitsGradesNodeAdapter and "the same wrapping as the grades list", so the element type was probably copied over from the grades response. The refresh step in QuareTecSyncTask now fetches the units and casts each one to LearningUnitsResponse so it can reach fragments.quareTecFields. Enrollment-shaped objects would not survive that cast, so the element adapter has to be the one that reads __typename and then the quareTecFields fragment. LearningPlanItemAdapter does that.

I'm keeping the list wrappers as they are, required outer and nullable elements, because the field's nullability hasn't changed. Only the element adapter is wrong. Reader and writer have to use the same adapter, or a round trip through the cache would break, so I switch both. I'm also correcting both comments so they stop pointing at the grades adapter. A test should parse a sample response containing a unit and assert that it comes out as a LearningUnitsResponse with its quareTecFields filled in. It should also check that a missing field still fails the presence check, and that writing the data back produces the same JSON.